In SegmentChannel's receive path, the check for "closed, and nothing was sent at this index" is written out twice. The second copy sits inside a long multi-line condition that is hard to read. The duplication risks the two checks drifting apart. The behaviour must stay exactly the same, so a later reader can see why the waiter is taken back after a close.

Today the receive loop asks isClosed(statusUpdater.get(this), false) && index >= limit() in two places. The first is before it stores a waiter, and there it returns RETRY. The second is right after the compareAndSet that puts the waiter into the cell. At that point a close that scanned the cells earlier may have missed the waiter, so the code tries to compareAndSet the waiter back to null and returns RETRY. The two conditions are identical, but one is spread over several lines with a short comment. I want a single private helper, closedBefore(index), that names what the check means: the channel is closed and nothing will ever be sent at this index.

This stays a plain refactor. The order of evaluation and the short-circuit with the CAS in the second check are kept, so the waiter is only taken back when the closed condition holds. It still returns STORED when the CAS back to null fails, because a close or sender got to it first. I also want to say more clearly in the comment that the receive then sees the close. Existing close-versus-receive tests should pass unchanged. A test that races close against a receiver that has just parked would pin down the take-back path.